The block classes carry casts that do nothing: primitives are cast to double where Java already widens them, and null is cast to a type where nothing needs it. This makes the coordinate and sound code hard to read and raises redundant-cast warnings. The casts should go, and every block's position, particle, pitch and sound behaviour should stay exactly as it is now.

In the falling compressed block, the spawn position of EntityFallingCompressedBlock casts each int coordinate to double, adding 0.5D to x and z. The dust particle code wraps the coordinate in a float cast, adds rand.nextFloat(), and then casts the result to double. None of these casts change the value. An int plus a double literal is already computed in double. For the particle, int plus float is already float, and assigning it to a double local widens it the same way the explicit cast did. So the arithmetic keeps its current precision: x and z are still summed in float and then widened. That matters, because it means the particle positions do not shift. I drop the casts and leave the expressions alone.

The same cleanup applies in BlockMulti. The note pitch, the note particle offsets and the ejected record's spawn offsets get the same treatment; nextFloat() * 0.7F stays a float product before it is added to a double. The (EntityPlayer) null and (SoundEvent) null arguments also go. Removing a null cast is only safe if no other overload with the same number of parameters would also accept null, so I still need to check the World overloads the block code calls with a bare null, or the compiler will report an ambiguous call. There is no behaviour to test here. The check is that everything compiles without ambiguity and that falling blocks, dust particles, note pitch and particles, and record ejection behave as before.